The widget's check for whether another app is in the foreground can crash. If the system returns no running tasks, it fails with an index error. The check should handle an empty result without crashing, so that widget updates keep working on those devices or in those situations.

Right now isOtherAppOnTop calls getRunningTasks(1) and reads the first element directly to get baseActivity. It then compares that package with our own package. getRunningTasks is deprecated, and on some platform versions or restricted contexts it can return an empty list. When that happens, get(0) throws IndexOutOfBoundsException and the widget code that calls this helper dies.

I'll keep the result in a local list and check isEmpty() before indexing. If the list is empty, we know nothing about the foreground, so I return true and treat it as "another app is on top." I'm inferring the callers hold back widget-launched behaviour when our app isn't in front, so true is probably the conservative choice, but I still need to confirm how callers react to it. A test should mock ActivityManager to return an empty list and assert true with no exception. Other tests should cover our own package on top (false) and a foreign package (true).